The helper that writes device information as cookies for a web page is named as if it reported or uploaded data. People reading the web page view misjudge what happens before a page loads. Its name should say plainly that it sets cookies, at both call sites.

Right now the web page view calls CookieHelper.reportDeviceInfo in two places. One is after clearAllCookie runs, when webView is non-null. The other is just before loadUrl, after the page URL gets its extra parameters and before allowedUrl is set. The helper checks for a non-null context and checks UrlWhitelist.isAllowedUrl on the URL. Then it builds a map of extra fields to write as cookies. Nothing in it reads like reporting to a server, so the name misleads.

I'm going with a plain rename to setDeviceInfoCookies and not a wrapper or alias. That way one name describes the behaviour and the old one can't linger. Arguments, order and surrounding logic stay the same, including the whitelist check. Any other callers of the old name in the project still need a look so the build keeps working. No behaviour changes, so a test only needs to confirm cookies are still set for allowed URLs and skipped for others.